MainActivity registers its websocket broadcast receivers using hard-coded action strings ("com.websocket.content", "com.websocket.event"). If the service's actions ever change, the receivers go silent with no compile error. The activity should subscribe to the service's own action names instead.

Right now MainActivity starts and binds NaviWebsocketClientService, then registers messageListener and eventListener through ContextCompat.registerReceiver. Both are marked RECEIVER_NOT_EXPORTED, and both use IntentFilters built from literal strings. The service is what sends these broadcasts, so its action names are really a contract that belongs to it. Keeping duplicate literals in the activity means a typo or a rename on one side silently breaks message and event delivery. Nothing flags it, because the filter simply never matches.

I'll reference constants exposed by the service, ACTION_CONTENT and ACTION_EVENT, instead of the literals. The service's sendBroadcast calls probably need to use the same constants, and that still needs a look. Their values must stay exactly "com.websocket.content" and "com.websocket.event", so the registration behaviour, including the not-exported flag, is unchanged. This fits a broader pass replacing magic values with named constants elsewhere. A test should confirm that a broadcast sent by the service with each action still reaches the matching listener.